The home-area and mine-area UI tests each carry their own small copies of the same helpers. There is one for reading the titles off a tab strip, one for getting a list row scrolled into view, and one for counting list rows. ChannelTest reads the channel tab strip with its own private routine, while HomeFeedTest has a near-identical one. The copies have started to drift, for example one returns a fixed-size array view and the other a growable list. I want each of these jobs done one way, shared across the test classes, with no change to what any test asserts.

In ChannelTest today, a private tabs(TianMaoActivity) method reads the channel's tab strip. It finds R.id.tl_3, takes its first child as the container holding one view per tab, and copies each TextView's text into a String array that it wraps with Arrays.asList. HomeFeedTest has a private tabTitles(View) that does the same walk but fills an ArrayList. The only other difference is where the lookup happens: ChannelTest binds the strip id inside the helper, and HomeFeedTest takes the strip view from the caller. Rows have the same problem. Screens offers rowView(root, listId, i), which scrolls the RecyclerView, settles, and asserts the view holder exists. ToolsTest has its own row(...), which asks the layout manager for the view at a position without scrolling, so it can return null for a row off screen.

The cause is that each test class grew helpers privately instead of in a shared base. I want a single tab-title reader in Screens. It should take the strip view, like HomeFeedTest's version, so that any tab strip can be read and not only one bound to R.id.tl_3. ChannelTest then passes channel.findViewById(R.id.tl_3) itself and drops its private tabs method. That also lets it drop the ViewGroup, TextView and Arrays imports.

For rows I'm standardising on scrolledRow(RecyclerView, position), which takes the list view itself rather than a root plus an id. Its definition needs to live somewhere shared with the mine-area tests, probably Harness, and I still need to check that it keeps the current scroll, settle and assert-not-null behaviour from rowView. Passing the RecyclerView directly keeps the helper independent of how each screen finds its list. In ChannelTest, the JD and PDD row-text checks switch to scrolledRow(phones.findViewById(R.id.mRecyclerView), 0) and scrolledRow(all.findViewById(R.id.mRecyclerView), 0). The calls to tapRow and rows stay as they are. tapRow and rowText in Screens get rewritten on top of scrolledRow, so a tap still lands on a row that has been scrolled into view.

I'm keeping the tab reader in Screens rather than Harness because only home-area tests read tab strips this way. The row helper is needed by ToolsTest, which extends MineScreens, so it has to sit higher. Screens' shown(...) also moves out of Screens, and ChannelTest still calls it. I need to confirm it stays reachable from ChannelTest through the base classes before anything compiles.

There is one edge case. The tab reader casts the first child of the strip to ViewGroup and each tab to TextView, so it only fits strips laid out that way, which is why its doc should say so. Switching from Arrays.asList to an ArrayList changes nothing the tests observe. ChannelTest only calls toString() and get(0) on the result, and both list types print the same bracketed form.

The tests should pin down exactly what they pin today: the Tmall tab order [全部, 女装, 美食, 美妆, 数码, 居家], the JD tabs without an "all" tab, 全部 as the first PDD tab, and the JD and PDD first-row price, coupon and rebate texts. If any of these strings changes, the shared helpers have altered behaviour and not just location.